The authentication list item binding does not store the identity in the field its base binding class uses. The item then either fails to compile or shows nothing bound. Setting an identity should make it readable through the binding and reflected in the rendered item.

Right now `setIdentity` assigns the incoming value to `this.identity`, and `executeBindings` reads it back from `this.identity` into a local before working out `isCertified`, `actionText` and `identityImageNo`. Binding classes probably keep their variables in `m`-prefixed fields on the base class, so `ItemAuthenticationBinding` probably declares `mIdentity`. In that case `identity` either does not resolve at all, or it is a separate field that the base class's getter never sees. I'll confirm which in the base class. I'll point both the setter write and the read in `executeBindings` at `mIdentity`. I won't declare an `identity` field in the impl, because that would leave two copies of the same state that could drift apart.

The locking stays as it is. The field write still happens outside the `synchronized` block, and only the dirty bit is set under it. I still need to search the impl and its layout-related code for other uses of `identity` as a field, and rename them too. A test should check two things. First, after `setIdentity` and `executePendingBindings`, the base getter returns the same object. Second, the views reflect that identity's data, including a null identity.